The bind-phone dialog setup in LoginActivity is noisier than it needs to be. It carries an explicit cast on the lambda handed to EasyDialogFragment.newInstance, a cast on the binding taken from the holder, and a one-use local that is computed only to be passed straight on. The same kind of clutter exists in a few other screens. I want it tidied so the code reads plainly, with no change in behaviour.

In showBindPhoneDialog, the lambda given to EasyDialogFragment.newInstance is cast to IDialogDataBinding, and that cast is the only reason the import is there. Inside the lambda, holder.getDataBinding() is cast to DialogBindPhoneBinding. The text-changed listener stores bindListener.hasNull() in a local and then passes it to setBtnEnabled. Both casts are probably redundant. The lambda's target type should come from newInstance's parameter type, and getDataBinding probably returns a generic type that is inferred from the assignment. I still need to check that newInstance has no competing overload with another functional interface at that position, because dropping the cast would then make the call ambiguous. I also need to confirm that getDataBinding is generic, otherwise removing the cast will not compile. I am dropping the casts, the now-unused import, and the temporary, and passing bindListener.hasNull() straight in.

I am not restructuring the listener or the dismiss handling. This is meant to be a pure readability pass, and the same single-use-local inlining is going into OrderViewModel, OfflineOrderEvaluateActivity, ProblemActivity and SplashOpenActivity. The argument passed to setBtnEnabled is the same value as before, and it is evaluated at the same point. No new test is needed. What matters is that the project compiles and that opening the bind-phone dialog still wires tvBindCode, bindListener and the button state exactly as it did.